The resource-interception branch for shared game assets (public scripts, fonts, images, media) computes the MIME type inline in one long nested call. That makes it hard to read, and hard to inspect or debug when an asset is served with the wrong type. Behaviour should stay exactly the same.

When an intercepted URL contains one of the shared-asset paths under /JZGame, the code builds a WebResourceResponse. It does this by calling getWebResourceResponse with a MIME type that it derives in place. The derivation nests two calls: MimeTypeMap.getFileExtensionFromUrl, then getMimeTypeFromExtension. Everything sits in one expression. If a font or media file comes back with a null or unexpected type, there is no named value to log or to stop on in a debugger, and the line is long enough to hide what is passed where.

I will pull the MIME type out into a local variable, mimeType, and then pass it to getWebResourceResponse. This is a pure extraction. The null check on the response and the early return stay exactly as they are. The mimeType value may still be null for extensions the map doesn't know, just as before, so how getWebResourceResponse handles a null type is unchanged. No other code needs to change. The existing interception tests should still pass without edits.